The invited-users list formats each row's registration time through the old date helper. Other record screens are moving to the shared date-time utility. This list should use that same utility so that every list formats dates through one helper and the old one can eventually be dropped.

Today the InvitedUsersAdapter view holder shows "用户：" plus the nickname, and "注册时间：" plus the create time. It formats the time with DateUtils.formatDate and DateUtils.DATE_FORMAT. The sibling adapters for gold, experience, pay, ptb and invite records are switching their imports and calls from DateUtils, and in one case TimeUtil, over to DateTimeUtils. This holder would be the odd one out if it kept the old helper, and it would stop compiling if that class goes away.

I am keeping the method formatDate and the DATE_FORMAT pattern rather than moving to format and DEFAULT_FORMAT like most siblings. That keeps the shown text unchanged. I still need to confirm that DateTimeUtils actually has formatDate and DATE_FORMAT with the same behaviour. A test should check that a known create time renders to the same registration string as before.